The BTB screen tests are flaky and affect one another. The host keeps a test's services running after the test ends, so a device link opened in one test keeps sending frames to the screens of the next test. Opening a settings screen fails when its row sits below the visible part of the system settings list. Touching a function area on the live screen can also miss when that area is made of more than one rectangle. Each test should start clean, and the helpers should reach what a user would reach, so the tests are reliable.

BtbScreens drives the BTB live screen in tests. It has no step that ends the device link. openSettings taps area 4, taps "System settings", then taps the named row straight away. touchArea scans every pixel of surfaceView1, keeps a bounding box of all pixels where the surface's ClickEvent returns the wanted area, and touches the middle of that box. Each of these fails in its own way.

The link is the most serious problem. The host keeps a test's services running after the test. The link thread then goes on broadcasting through the app-wide LocalBroadcastManager, and the next test's screens take those frames as if they were their own. The sibling helpers end the link the way the app's exit paths do, by broadcasting SendBroadcastIntent.SendBroadSystem(-1). I will give BtbScreens a matching method. It does nothing if no phone was started. After sending the broadcast, it waits up to 3000 ms for RelayStandIn's log to contain "bye" followed by this type's serial, formatted as SN%02d-001. I wait for the relay's own record of the goodbye, not a fixed delay, because that log line is the only direct sign that the link really closed. Tests that use BtbScreens will need to call it when they finish, probably from an @After or at the end of each test. Those call sites still need checking.

For settings, the row I want may be outside the visible part of ListSystemSetting. I first wait up to 5000 ms for "Time delay", which tells me the list has drawn. Then I scroll the way a user would. I drag from 80% of the list's height to 20%, along its horizontal centre, pause 300 ms, and look for the row again. I stop as soon as the row appears, with at most five drags. Scrolling by dragging keeps the test close to real use, unlike calling scroll methods on the list. If the row never appears, the existing tapShown still reports the failure.

For touchArea, the bounding box is wrong whenever one area code covers several separate rectangles. The box's centre can fall in a gap or inside another area, so the touch goes somewhere unintended. Instead, I take the first pixel found in the row-major scan. From there I extend right along that row while ClickEvent still returns the area, and down along that column the same way. I touch the middle of that rectangle and return. If nothing matches, I throw an AssertionError naming the area. This assumes each piece of an area is an axis-aligned rectangle, which fits the "(first) rectangle" wording. The extension loops do not check the view's width or height. That is only safe if ClickEvent returns a different value past the surface's edge, and I should confirm that.

A test should show that two BTB tests in a row do not see each other's frames, with the relay log holding the "bye" line after the link is ended. It should open a settings row that needs scrolling to reach. It should also touch an area made of more than one rectangle and confirm the screen responds as if that area were pressed.